In ShowQuestionBll, a dotId that is not a plain decimal integer string makes Integer.parseInt throw. That crashes the canvas update instead of just skipping it. Separately, when several canvas actions come in together, the oldest one wins and ends up as the stored canvas state. The newest action should be the one applied last and remembered.

Right now, when the canvas info from the backend is refreshed, mLastCanvasInfo is built with Integer.parseInt(dotId) and handed to questionPager.acceptWBAction. Nothing guards the parse, so a non-numeric dotId throws a NumberFormatException out of the handler. I'll wrap both the construction and the acceptWBAction call in a try that catches NumberFormatException. A bad dotId then leaves mLastCanvasInfo as it was and the pager is not updated. I could validate the string before parsing, but catching the parse failure matches the one input that breaks. The same unguarded parse exists where the hidden position is stored, and it needs the same catch.

The action loop walks from action.size() - 1 down to 0, so the earliest entry is processed last. The comment says the list holds at most one entry, so in practice this probably changes nothing. Still, walking from index 0 upward makes the newest entry win if more than one ever arrives, and the other loop over actionArray should be flipped the same way. A test should check two things: a non-numeric dotId causes no crash and keeps the previous mLastCanvasInfo, and with two canvas actions the later one is the one retained.